The depth-of-field chart renderer, and several neighbouring classes, hold leftover clutter. There are statements that read profile values such as sensor width, sensor height and focus distance and then discard the result. There are redundant String casts inside string concatenation. Static analysis flags these, and they make readers wonder whether a value was meant to be used. I want this noise cleaned up across the drawing and utility code. What is drawn on screen must stay exactly the same.

In DofChartRenderer's setup, three expression statements unbox sensorWidths, focusDistances and sensorHeights for the selected profile and throw the values away. Only pixelSize, circleOfConfusion and focalLength are kept. I'm dropping those three statements. One edge case: each one calls elementAt and a cast, so an out-of-range index or a wrong element type could throw there. The very next lines index other vectors with the same selectedProfile, though, so an out-of-range index would probably still fail at the same point. Any exception would leave through the same path either way, because only NumberFormatException is caught.

The aperture label draw concatenates "F/" with a (String) cast. In concatenation the element's toString gives the same text, so the cast adds nothing. I'm leaving the casts on the distanceLabels draws, because those pass the element straight to drawString, which needs a String. The same cleanup applies in DepthOfFieldCanvas, ExposureCanvas and ExposureRenderer. I'm also doing small tidy-ups elsewhere: the magic 0x21 becomes BOTTOM | HCENTER, new String(x) is dropped in FixedPoint along with a pointless long cast, an unused DataInputStream local goes, and a String[] cast on addElement is removed. A test should check that the chart's text and positions, and the FixedPoint string output, stay unchanged for a sample profile.